The dp-to-pixel conversion used in ribbon and marker widgets lives in a logging-named helper in an unrelated `util` package, next to a string-building helper. Callers need to reach it from a proper, clearly named utility, so that layout code is readable and no longer depends on the logger class.

In `RibbonPanelBox`, when the last control is a `RibbonCompoundControls`, `RibbonSpin` or `RibbonColorPalette`, the code pads the bottom of the panel box by 16dp. It converts that value through `ArgLogger.applyDimension`, imported from `util`. The class name hides what the call does, and the same `ArgLogger` is used in many widgets for dp conversion. Other callers go through `dpToPx` with the same arguments, and one goes through `buildResourceName` for string joining. I am moving every dp conversion to `Dimensions.applyDimension` in `com.privenex.util`, and string joining to `StringTemplates.join`. I am not adding wrappers to `ArgLogger`, because that would leave the misleading dependency in place.

Here the change is just the import swap and the one call site. The argument order (context, unit, value) and the int cast stay the same, so the padding should still be 16dp in pixels. `Dimensions.applyDimension` still needs a look to confirm it matches the old conversion, including for callers that pass the raw unit `1` instead of `COMPLEX_UNIT_DIP`. A test should check that the bottom padding equals 16dp scaled by the display density for each of the three control types, and stays unset for other types.